The date helpers have unclear numbered names. populateSetDate1 gives no hint that it writes the end date, and Constant.compareDate2 suggests a sibling that does not exist. This makes the registration fragment and the locker dialog harder to read. Give them descriptive names without changing behaviour.

In ManualRegistrationFragment, populateSetDate writes mStartDate and populateSetDate1 writes mEndDate, both as zero-padded year-month-day. The only way to tell them apart is to read the bodies. LockerDetailDialog has the same pair, and there each one also calls Constant.compareDate2 to pull the other field into line when the end falls before the start. The trailing digits carry no meaning, so I'll rename to populateSetEndDate and compareDate. A full redesign, such as one setter with a start/end flag, would change signatures and callers for no gain. A plain rename keeps behaviour identical.

Every call site has to follow: the initial population and the end-date picker callback in the fragment, the same two in the dialog, the compareDate2 calls and the doc comment that names it. I also need to check the rest of the project for other callers. The existing ConstantTest case should keep its same assertions under the new name: equal dates, a year rollover, an end before the start, and the ParseException on an empty string. That shows the rename changes nothing.